Several comments in the project run past the column limit, including the one in `onStopTrackingTouch` in `VideoPreActivity`'s seek bar listener. I want them wrapped to fit, with their wording unchanged, so they read cleanly in narrow editors and pass formatting checks.

In `onStopTrackingTouch`, the comment says two things. Seeking is skipped when `Jzvd.CURRENT_JZVD` is null or its duration is not positive. Progress 25 with duration 200000 gives 25 * 200000 / 100 = 50000. That is accurate for the code below it. The problem is layout: the comment sits deep inside an anonymous `SeekBar` listener, so its first line is pushed past the project's line limit. I'll move the break so "Example:" ends the first line and the arithmetic starts the second. I won't rephrase or shorten the text, because the worked example is useful and the goal is layout only.

The same overlong wrapping shows up in `OverviewFragment`, `HomeFragment`, `JzvdStdPre`, `MyFragment` and in two places in `VideoEditActivity`. I'll fix those in the same way so the style stays consistent. No code executes differently, so there is nothing to unit test. The check that matters is the formatter or line-length lint, which should no longer flag these comments, while the build behaves exactly as before.